The zero-argument callbacks in our Compose screens are typed as the project's own NullaryFunction. That covers the What's New list content and wrapper, the food log create-food lambdas, the device scan content and others. Kotlin-side callers and the Compose helpers hand over plain Kotlin lambdas, so every crossing needs casts or adapters. We want these callbacks (onDismiss, onSave and the rest) to take ordinary Kotlin no-argument functions directly, consistently across the app.

Right now WhatsNewListContent holds onDismiss as a NullaryFunction and takes one in its constructor. Inside the composable body it casts two remembered values to NullaryFunction. The first is the page-count lambda (a SwitchedLambda over the items), which is passed to ComposeUtils2.rememberPagerState. The second is the SheetCallback wrapping the data sink. The cause is that NullaryFunction is a separate interface from Kotlin's Function0. Anything that expects a standard Kotlin lambda, such as rememberPagerState's page-count provider, probably does not accept it cleanly. Kotlin lambdas coming in from callers probably don't satisfy it either.

I'm switching the types to kotlin.jvm.functions.Function0 rather than adding adapters between the two interfaces. Adapters would double the allocations inside remembered values and leave two names for the same idea. The local variable and parameter names like nullaryFunction can stay. Only the types and the import change. BinaryFunction and UnaryFunction stay as they are for now, so this stays limited to the zero-argument case. The risky spots are the two casts from remembered values. SwitchedLambda and SheetCallback must actually implement Function0, or the cast fails at runtime. I still need to check both classes, probably as part of this same sweep.

This can't be done in one file alone. WhatsNewListWrapper passes its onDismiss into AppUtils.doneContent and doneDialog, so those signatures need the same type. So do CreateFoodLambda, CreateFoodContent, ScanContentLambda, FoodLogScreenLambda and whoever constructs them. A test should compose the What's New pager with a Kotlin lambda as onDismiss. It should confirm the pager gets the right page count and that dismissing invokes the callback, with no ClassCastException from the remembered casts.